The generated view-binding classes for our screens, such as the edit-login-info activity, look up their views through a project-local helper in the `unnamed` package instead of the ButterKnife library's own helper. Some bindings also use a differently named local class with one-letter methods. That is confusing and duplicates what the library already provides. I want every binding to find, check and cast its views with ButterKnife's standard `butterknife.internal.Utils`, with the same fields, ids, error descriptions and click wiring as today. That gives one consistent lookup path that stays in step with the library.

In the edit-login-info binding, the constructor fills each field by calling `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView` from `unnamed`. It passes the source view, the resource id, a description such as "field 'mRecyclerView'", and for typed lookups the expected class. The two floating buttons, `add_email` and `add_phone`, are first found as plain views. Each is cast into its field and kept in `addEmailView` or `addPhoneView`, then given a `ClickListener` that forwards to `target.onClick`. The remaining fields are `mMenu`, `mRootView`, `mNoInternetConnectionLabel`, `mRefreshLayout` and `mToolbar`, each looked up once.

Nothing here misbehaves. The problem is where the lookups come from. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath, and its `butterknife.internal.Utils` has helpers with exactly these names and argument shapes. The local copy duplicates them. Worse, the contacts fragment binding calls `w52.c` and `w52.d` for the same two operations. Those names are unclear to anyone reading them. I want a single well-known helper everywhere.

I could keep the local class and just rename it, or turn `w52` into a proper name. Either way the project would still own a copy of library code that has to be kept in step by hand. Pointing every binding at the library's `Utils` removes that duplication. Because the method names and argument order already match, every `ButterKnifeUtils` call site keeps its shape and only the import and the receiver change. I still need to confirm that the library's signatures and exception behaviour line up with the local helper: a missing view and a view of the wrong type should both fail with a message naming the field description. Otherwise error reports from a bad layout would read differently. For `w52`, I'm inferring from the argument lists that `d` is the typed lookup and `c` the untyped one, and I should check that before mapping them.

The click wiring is not part of this. `ClickListener` stays imported from `unnamed`, the listeners still forward the clicked view to `target.onClick`, and the saved `addEmailView` and `addPhoneView` references stay in place for unbind. The `view` local is still reused across both buttons, so the assignment order matters exactly as before. The BlockedUsers binding has the same pattern, but there the constructor parameter itself is reassigned to the button. Every layout-root lookup there has to stay ahead of that reassignment, and swapping the helper leaves the order alone.

The same swap has to happen in the other bindings: edit profile pictures, blocked users, the contacts fragment with its `w52` calls, and probably more that use either local helper. Once no callers remain, it needs a look whether `unnamed.ButterKnifeUtils` and `w52` are used anywhere else or can be removed.

A test should inflate the edit-login-info layout, bind it, and assert that every field is non-null and of its declared type. It should check that a layout missing `add_email` fails with a message containing "field 'mAddEmail' and method 'onClick'". It should also check that clicking each floating button calls `onClick` with a view whose id tells the two apart, and that unbinding detaches both listeners.